Deleting or re-searching a history entry in the search screen damages other saved entries. Any entry that ends with the word being removed loses that ending: taking out "炎" turns "前列腺炎," into "前列腺". Only the exact entry should go, and the rest of the history should stay as it was.

History is stored in the "history" preference as comma-terminated words, e.g. "a,b,". In two places the code removes a word with a plain replace of word + ",". One is when a searched word is already in hisArrays; the other is in the delete handler, using removeWd. That replace also matches the tail of a longer entry, so it strips part of an unrelated word, and it removes every such match, not just the exact entry. To match whole entries I need a delimiter on both sides. I prefix the stored string with a comma, replace "," + word + "," with a single ",", then drop the leading comma with substring(1). This handles the first entry, the last entry and an empty history without special cases. Splitting into a list and rejoining would also work, but it is more code for two call sites.

A test should store "前列腺炎,炎," and remove "炎". It should confirm that only "前列腺炎," remains, both for delete and for repeating a search.